MusicListener no longer compiles. It reads a screenClass field from ScreenRequest that the request no longer carries, and it refers to the music table through a dollar-sign class name. The listener needs to build against the current ScreenRequest and the generated Audio class, so that menu and race music keep switching correctly whenever the player changes screens.

In handle, MusicListener takes the target screen from request.screenClass and compares it with ScenePauseScreen, SceneResultsScreen and SceneRaceScreen. For the pause and results screens it calls switchMusic with no track to stop, and race as the second track. For the race screen it passes race, then menu. For any other screen it passes menu, then race. ScreenRequest now exposes fromScreen, toScreen and args, so the destination is toScreen. The music enum is also written as Audio$Music and imported that way. It should be reached as the nested type Audio.Music with a plain import of Audio, which matches how the asset preloader uses Audio.Music.values().

I'll only swap the field and the type references and leave the branching and the input toggle as they are. Using fromScreen here would be wrong, because the comment says pause and results pass no from. A test should check that a request with toScreen set to SceneRaceScreen passes race, then menu, that pause and results call switchMusic with null as the first argument, and that an unknown screen passes menu, then race.